The link screen misbehaves in several ways. While a link is up, changing the module type is still allowed, and after a WiFi disconnect the label still reads as connected. Switching back to the link tab on WiFi does not refresh the menu. A one-byte read or notification from WiFi, Bluetooth 2 or BLE is forwarded as a full temperature/humidity pair, using a stale second byte. Tapping connect on a device without Bluetooth crashes the app. A destroyed activity stays referenced. Each of these should behave correctly and predictably.

Two checks in MainActivity compare the link label with `==` and `!=`. `link_sta.getText()` returns a CharSequence and `getString(...)` builds a new String, so these are reference comparisons that are probably never equal. When the tab changes, the test for `action_connect` probably never passes, so `invalidateOptionsMenu()` is not called and the smart-config entry is not refreshed. In the `action_type_sel` handler, `!=` against `action_connect_d` is probably always true, so the TypeSel screen opens even while connected and the refusal dialog never appears. I will convert the label with `toString()` and compare it with `equals`. The polarity of each condition stays the same; only the way the text is compared changes.

The WiFi disconnect branch also has a bug. After `mSClient.stop()` it sets the label to `action_connect_d`, which is the connected text that the type check looks for. Once the content comparison works, the user would be stuck: disconnected, but refused a type change. The label has to go back to `action_connect`. Without both fixes together, the type guard either does nothing or blocks for good.

For reads, the WiFi and BT2 handlers on TAB_LINK always forward `readBuf[0]` and `readBuf[1]` to `main_interface.sendMessage`. If only one byte arrived, byte 1 is left over from an earlier read. These handlers pass the received length in `msg.arg1`, so I will forward only when `msg.arg1 > 1`. `onSerialReceived` for BLE should likewise require `getmsg.length > 1` instead of `> 0`. A short read is then simply dropped. I am not buffering partial frames, because the code has no framing and two fresh bytes per read is the only contract it relies on.

BT2 connect dereferences `mBT2Adapter` without checking it. On hardware without Bluetooth the adapter is probably null, and `isEnabled()` throws. I will add a null branch that shows the toast "设备不支持蓝牙" and does nothing else.

In `onDestroy`, `cancelToast()` runs but `mToast` still holds a toast made for this activity, so the next `showToast` would reuse a stale context. I will set it to null so a fresh one gets created. `mReceiver` should also be unregistered from `mLocalBroadcastManager`. I still need to confirm where it is registered, probably in `onCreate`, so the two calls pair up. The fragments need the same cleanup. ControlLink and ControlCube hold static `conlink_interface`/`concolor_interface` and toasts, which should be cleared in their `onDestroy`. Their `onCreateView` wrongly calls `super.onCreate`. WifiSetActivity and the pref-setting screens crash on an empty number field and should stay open without saving instead.

For tests, the type-menu test should keep the robot socket open while checking that the dialog shows and no activity starts. It should then close the socket, wait until the label's content equals `action_connect`, and check that TypeSel now starts for result. That covers the comparison fix and the label reset together. The BLE test should send a one-byte notification after a valid reading and assert that the temperature text stays at "25℃". Tests for the pref screens should enter an empty value, confirm the activity is not finishing and the stored names are unchanged, and then save a real value.